The MIDI player code is hard to read. The restart check compares the player state to a bare 400, with a comment explaining that it means "started". The title-music entry point has the vague name start2. Readers have to guess what these do. The wanted outcome is readable, self-describing code that behaves exactly as it does today.

In restartPlayer, the player is left alone only when it exists and its state equals 400, which is the value of Player.STARTED. Every other case closes it and rebuilds it. The magic number works, but it needs a comment to make sense. Using the named constant makes the comment mostly redundant, so I can trim it. The behaviour does not change because the value is the same. The method start2 opens resource "/3", reads record 49 and plays it as a stream. That is title music, so playTitleMusic says what it does.

The rename affects callers. GameFlow calls it when id is 0, and I'm renaming several misnamed GameFlow methods in the same pass, so that call gets updated with them. Any other callers of start2 still need a search. There is no new behaviour to test. Compiling, plus a check that the title music still plays and a running track is not restarted, covers it.